The edge-circle drawing in CouponDrawer wraps every circle coordinate in an explicit float cast. The casts add nothing: the coordinate is already usable as a float argument to drawCircle. They make four long lines harder to read and probably trigger redundant-cast warnings. Please drop them so the code is cleaner, while every circle is still drawn at exactly the same position.

Each of the four loops (top, bottom, left, right) computes a position along the edge as spacing + radius + offset / 2 + i * (spacing + 2 * radius). It passes the result to canvas.drawCircle through a (float) cast, with the other coordinate fixed at 0, width or height. The drawCircle coordinate parameters are floats. If the expression is integer arithmetic, Java widens it to float implicitly. If it is already float, the cast is a no-op. Either way the cast is redundant. Dropping it leaves the computed value and the evaluation order inside the parentheses untouched. The one subtlety is the integer division topOffset / 2 and leftOffset / 2, which the existing comment calls out. The cast only ever applied to the whole sum, never to the offset before dividing, so removing it cannot change the rounding. The comment stays accurate, and odd remainders still leave the extra pixel on the far side.

I'm not changing types or pulling the shared expression into a helper. That would be a broader refactor than this cleanup needs. A rendering test for a coupon with odd offsets should confirm circle centers are unchanged.